Deleting today's order from the booking list does not correctly release the once-per-day booking allowance. The delete path compares the order against the current time and resets a counter. It should instead check against the stored time of the last order placed, and clear that time, so the user can book again.

When the delete task succeeds, OrderDeleteTask checks whether the deleted order's createTime is the same day as MyBookActivity.getNowMillis and, if so, calls resetTodayCount. The daily allowance is now keyed on the time of the last order rather than a count. So the right question is whether the removed order belongs to the same day as that stored time, and the right action is to clear it. I'll switch to MyBookActivity.getLastOrderTime and clearLastOrderTime. The cancel path in the detail screen gets the same treatment, so both routes release the allowance the same way. An edge case worth pinning down is an old order, created on a different day from the stored time: deleting it must leave the stored time untouched.

The adapter's refresh method is now setTickets. Here and in OrderListTask, setOrders becomes setTickets. The dialog listener now calls startDeleteTask. A test should delete a same-day order and check that the stored time is cleared, that the list shrinks, and that the empty view shows once the list is empty.